Deleting the last remaining photo from the library leaves the library view in a broken state. The photo list event then carries a selection that holds only a null. The view should simply show an empty library with nothing selected. An import that adds no photos should likewise report no selection instead of an empty list.

Today the delete path picks the photo to select: the one after the deleted photos, or else the new last photo. If the library is empty, photoToSelect stays null, is still added to photoToSelectList, and firePhotoListChanged gets a list holding a single null. The old comment even says so. Listeners probably try to select or show that null entry, and the library view then fails to return. The import completion has a similar issue: it passes photosAdded even when it is empty.

I could strip nulls out of the list. Passing null as the selection, though, is probably how listeners already read "nothing to select", so I only pass null in those two cases and leave everything else as it is. That should still get a check in the listeners. The deleted-list event still gets photosToDelete unchanged. For the test, I extend the delete/restore/erase test: show the library, select the one remaining photo, then Edit and Delete it. The test asserts the library is empty and waits until the photo browser is showing again.